The category (sort) list now loads as raw maps instead of IdName objects, and the activity has renamed its callback to showStyles. The runnable that reports a failed category load and hands the list over still expects the old type and method. It needs to follow suit so the category screen keeps working.

SortLoadedRunnable takes the SortLoadThread, the MessageInfo result and a List<IdName>. On the UI thread it shows a Toast with result.getTitle() when the load failed. Then, whatever happened, it calls loader.activity.loadSort(list), passing null after a failure. SortLoadThread now builds a List<HashMap> from JsonParser.parseIdNameList, and the activity exposes showStyles for it. So the constructor parameter, the field and the IdName import have to give way to List<HashMap>, and the final call becomes showStyles(list).

I keep the behaviour exactly as it is. The Toast branch does not change, and showStyles is still called on every outcome, null included. That means the activity method probably still has to handle a null list the way loadSort did, and that needs a check. I also need to check whether IdName is still used anywhere else before dropping the import. A test should confirm that a failed result still shows the title toast and still reaches showStyles with null, and that a successful load passes the parsed maps through unchanged.